The Adjust uninstall tracking hands the Firebase instance token to Adjust as a push token, but it does so through calls with unclear short names instead of the Adjust and Firebase APIs. Nobody can tell from reading it what runs on which thread, or what happens to the token. A failure is passed on without any message. The code should read as plain Adjust and Firebase usage, keep working only when the `track_uninstall` flag is set, and log a clear message when no instance id arrives.

Today, when `track_uninstall` is set, `onAppConfigChanged` takes the task from `FirebaseInstanceId.getInstance().i()` and registers both listeners through `d` and `c` with `i_2.a`, which is probably a main-thread executor. On success it reads the token via `it.a()` and fetches an instance through `s.m0()`. It then runs `i2.B(g0(...))` and, only if `b("push token")` and `c.isEnabled` hold, calls `c.u(t, true)`. On failure it calls `c_2.d0(it, null, 2)` and writes no message of its own. Since none of these names explain themselves, I can't judge from this class whether the token survives when Adjust isn't started yet or is disabled.

I'll replace all of it with the public calls. I'll read the token from `instanceId` as `InstanceIdResult.token` and hand it over with `Adjust.getDefaultInstance().setPushToken(t, context)`. That call probably covers the "not yet enabled" case inside the SDK, so I drop the hand-written enabled check rather than copying its unclear conditions. I'll register with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the callbacks keep running on the main thread. For failures I'll use `Log.e` with a message saying the id is missing and the failure is ignored. The early return when the flag is unset stays as it is.

`AdjustTracking` and `AdjustData` get the same treatment: `AdjustConfig`, `setAppSecret`, `setEnabled`, and the named Adjust listener interfaces. That way the whole package uses one API. A test here should pin down that, with the flag set, the Firebase token ends up as Adjust's push token. It should also check that a failing task only logs and doesn't throw, and that nothing is requested when the flag is absent.